The share icon map in ShareHelper looks up its drawables through ShareRes, which no longer works as a way to reach the module's resources. Icons for QQ, WeChat timeline, WeChat, Qzone, Weibo and Vallenix should resolve through the module's regular generated resource class, so the map keeps working.

ShareHelper.shareIcons is a static HashMap that maps share-channel indices 0 through 5 to drawable IDs. Right now every entry goes through ShareRes.drawable. The drawables themselves (share_qq, share_wechat_timeline, share_wechat, share_qzone, share_weibo, share_vallenix) are probably plain resources of this module, so the usual choice is to read them from the generated R class. I am not changing the index-to-icon pairs. Index 2 stays QQ, 0 WeChat timeline, 1 WeChat, 3 Qzone, 4 Weibo and 5 Vallenix, because callers probably pick icons by these numbers.

Switching to R.drawable means the right R has to be imported in this file. I need to make sure it is the module's own package and not android.R, and I need to check that every one of the six names exists in its drawables. Other places that still use ShareRes need a look too, and so do any build settings tied to it. If the module is a library, its R fields may not be compile-time constants. That is fine here, because they are only used as map values. A test should check that each index 0 through 5 maps to the expected R.drawable ID.